The shared-preferences helper in app.gamesdk.util is named OnlineNumUtils. The name says nothing about what it does. Callers in the analytics reporter, account manager, config store, play history, AppInfo and the tests use it for generic key-value persistence, and the name misleads readers. Rename it to PrefsUtils everywhere, with no change in behaviour or stored keys.

In this reporter, OnlineNumUtils.getString is called twice. One call reads key_masked_mobile to set a flag that is 1 when a masked mobile exists and 0 otherwise. The other reads sp_layout_payload, and an empty result sets sNeedPayload. Elsewhere the same class backs the account cache (key_user_id_cache, key_biz_token_cache), the client install id, the play history list and the channel-suffixed config values. It is a plain preferences wrapper, so the name is the problem.

I'm renaming the class rather than adding a second wrapper that delegates to it. Callers then have one name for prefs instead of two. Every import and call site moves to PrefsUtils, including the get/put, getString/putString and putLong variants, and the AccountManager Javadoc that names the class. The key strings and defaults stay exactly the same, so data already persisted still reads back. The existing GameSdkTest flows, such as the cloud-config check time and the token refresh, should pass unchanged once they use the new name. I still need to grep the rest of the tree for leftover references.